The bottom navigation activity still points at the old saved-items screen and at the old start-up dialog types. The favorites tab now shows the newer favorites screen, so opening that tab no longer refreshes the list: the activity only refreshes when it finds the old screen. The loyalty tier check at start-up also still runs through the old dialog repository and result types, not through the loyalty dialogs module. Opening the favorites tab should refresh what the user sees again. The tier dialog should keep appearing after start-up, using the loyalty module's pending-modal check.

Today `BottomNavActivity` injects a `ConfigRepository` into `dialogManager`. In `onCreate` it calls `showDialogs` with a continuation wrapped around a `DialogHost`, and any exception from that is logged. The result comes back through the static `handleLoyaltyTierResult` bridge into `onLoyaltyTierResult`. That method shows `LoyaltyTiersDialogFragment` under the tag "tier_dialog" only when two things hold: the result is a `LoyaltyTierState.TierChanged`, and the lifecycle is at least RESUMED. The pro sellers dialog is considered only when there is no result. Separately, `openFavoritesTab` selects tab 3, looks up "favorites_tab" and calls `refreshFavorites` only if that fragment is a `SavedFragment`.

The favorites bug comes from that type check. If the tab is now backed by `FavoriteFragment`, the `instanceof SavedFragment` test is false. The method does nothing, and nothing reports it. The fix is to check for `FavoriteFragment` and cast to it. That class has no `refreshFavorites` yet, so I will add a small method that delegates to its view model's `refreshFavorites`. The activity stays ignorant of how the reload happens.

For the start-up dialog, the loyalty dialogs module exposes `LoyaltyDialogsRepository` with `getPendingModal`, and the result type `PendingModalState` has a `TierModal` case. I could keep the activity on the `ConfigRepository` name by adding a typealias to `LoyaltyDialogsRepository` in the unnamed package. I still want that alias, so the other unnamed modules that use the old names keep compiling. In the activity itself, though, I would rather inject `LoyaltyDialogsRepository` directly and import `PendingModalState`. Then it is obvious which module owns the check. I will keep the field name `dialogManager` to limit churn. The `CrashReporter` import also moves to the `com.syririo.android.core.extension` package. I still need to confirm that its uses in this file resolve the same way.

The types have to change together. `DialogHost` is a `BiConsumer` over the result type, so it has to become `BiConsumer<PendingModalState?, Throwable?>`. `handleLoyaltyTierResult` and `onLoyaltyTierResult` need the same parameter type, or the continuation will not line up. I should also check whether `CallbackContinuations.continuationOf` and `getPendingModal` agree on the generic shape. That is probably true if `showDialogs` used the same pattern, but it needs a look.

The behaviour around the dialog should not move. A null result still falls through to the pro sellers consideration. A non-null result that is not `TierModal` shows nothing and does not fall through. If the activity is no longer resumed when the result arrives, the tier dialog is skipped. The error argument stays ignored. An exception thrown while starting the check is still caught in `onCreate`. On the favorites side, if the tab's fragment has not been added yet, `findFragmentByTag` returns null and the call is a quiet no-op, just as before.

Tests should pin down these cases. A `TierModal` delivered while the activity is resumed shows "tier_dialog" once. The same result while the activity is only started shows nothing. A null result reaches the pro sellers path and shows no tier dialog. A different, non-null pending-modal state shows no tier dialog. For favorites, calling `openFavoritesTab` while a `FavoriteFragment` is tagged "favorites_tab" should trigger its view model's refresh, and calling it with no fragment present should not crash.